The class-details screen no longer builds against the shared utility layer. Its calls use helper names that differ from the ones other screens use for the same job. JSON parsing, array and object lookup, dp-to-pixel conversion, opening a user's profile and opening a map location are all affected, and the colour helper is imported from a separate package. Every screen should call one consistent set of helper names, so the shared helpers can be maintained in one place. The screen's behaviour must stay exactly as it is: the details, coach links, comments, paging and locate button.

Today the class-details fragment fills its views through a set of helper calls. It uses JsonUtils.parseObject and getJsonObject to reach the "data" object, getJsonArray for "coach" and "comments", and getStringArray to pull "rank", "message" and "studentName" for each comment. It uses DensityUtils.dpToPx for the right padding of the coach labels, UserProfileNavigator.openUserProfile when a coach is tapped, and PhoneCaller.navigateTo with the "lat" and "lon" strings for the locate button. ColorUtil comes from net rather than from app.util2, where the neighbouring helpers such as DensityUtils, JsonUtils and MapUtils live.

The cause is drift between callers, not a fault in this screen's logic. Other screens call the same operations by yet other names. The summary fragment uses parseJson, the SMS history screen uses getJSONObject, getJSONArray, getStrings and MapUtils.createMap, and toasts go through showText and showTextRes. The helper classes probably expose one agreed set now: parse, getObject, getArray and getValues on JsonUtils, dip2px on DensityUtils, open on UserProfileNavigator, openMap on PhoneCaller, and ColorUtil under app.util2. So this file has to move to those names, alongside the other screens that are moving the same way.

I could add alias methods to the helpers so the old names keep compiling. That would keep two or three names alive for every operation and invite the drift to return. Renaming the call sites is mechanical and keeps one vocabulary. It also stays close to what the other callers already use, such as JsonUtils.getCode, getMessage, getString, getStringAt, getDataArray and MapUtils.toMap, which stay as they are here.

Since this is meant to be a pure rename, the things to check are signatures and semantics, not control flow. Parse has to return a JSONObject as parseObject did, because the result feeds straight into getObject and into JsonUtils.getCode in the comment callback. GetValues has to return a String[] in the order of the fields array, since MapUtils.toMap pairs them by position. I still need to confirm that dip2px rounds the same way dpToPx did, or the 5 dp padding may shift by a pixel. I also need to confirm that openMap takes latitude before longitude as navigateTo did, and that ColorUtil.getColor in app.util2 takes a context and a resource id. The null handling around coachArray and commentArray, and the commentCount value taken from the first page, are not touched here.

Nothing else in this file needs to change. The remaining imports from app.util2, such as HttpTask and DeviceUtils, already match, and the request parameters and message text stay as they are. The sibling screens that call the same helpers get the same treatment in step. That includes the summary fragment's callback method and the MeFragment's logger, resource, uid and bitmap-save calls, so the build only goes green once all of them are in.

A test should pin the behaviour, not the names. It should feed a fixture with "data", a "coach" array and a "comments" array into the fragment and check that teacher, time and plan are shown. "未添加" should appear when teachingPlan is empty. There should be one coach label per coach, and each comment should map its rank, message and student name. A second check should drive the comment-paging callback with code 1 and confirm that the rows are appended and the adapter is notified. A null response should show the network-failure message.